In PostReverseCreditTransServlet, the web context object pulled from the servlet context is held in a variable named `iam`. That name says nothing about what it holds, an IReportContext, so code that uses it for the DB date and to build the helpers is harder to read. Rename it to describe its type and role, with behaviour unchanged.

The servlet fetches the "WebContext" attribute from the servlet context and casts it to IReportContext. It then reads the transaction date from it with getDBDateTime and, once the request is authorized and validateData passes, hands it to MerchantHelper, LedgerHelper, BalanceHelper and CreditFileUploadHelper. All of these uses go through a local called `iam`, which is unclear. A reader has to look back at the cast to learn that it is a report context. I am naming it `reportContext` because that matches the interface and reads naturally at each constructor call.

This is a purely local rename inside one method. No signature, attribute key or behaviour changes. I have to catch every use: the getDBDateTime call and the four helper constructors. Any use further down the method that still says `iam` would fail to compile, so a clean build is the real check. Other files don't need to change, since the variable isn't visible outside the method. Apart from compiling, there is no new behaviour for a test to cover. Any existing tests for this servlet should still pass unchanged.